The abstract base for scale/rotation/translation transforms in com.nornetor.c.q.matrix is called SceneNode, which collides with the real scene-graph SceneNode in com.nornetor.c.scene. Callers also import it through several different package paths, so it is hard to tell which type is meant. It should be named Transform, and every camera, geometry and render class should refer to that one type.

Today PerspectiveCamera imports SceneNode from com.nornetor.core.math.transform. It uses that type in three places. The copy constructor casts projectionMatrix and viewMatrix to it before calling applyFrom. setupRenderTransform holds the result of ensureTransform in it. applyTo(x, y, transform, store) takes it as a parameter. The base class itself is declared in com.nornetor.c.q.matrix, and callers elsewhere import transform types from core.math.matrix or engine.math.transform, so the naming is muddled, not just a clash. Because Java has no type alias, the clean fix is to rename the class to Transform, including its constructors, copyInto, copyFrom, applyFrom, blend, copyNode and acquire, and then retarget every reference. I could keep a deprecated SceneNode subclass for compatibility, but the existing Matrix4, Tint and stack instances would not be of that subtype, so it would only add confusion.

In PerspectiveCamera I keep the casts in the copy constructor but point them at Transform. They pin the call to applyFrom(Transform), and the final applyFrom only bridges compatible typeBits. StereoCamera.setEyeOffset, ShapeNode.applyTo, RenderUtil.renderWithClip, Sphere.transform, the stacks and the copyFrom overrides all change in the same way. Game and audio code that imported stray Transform/SceneNode paths must switch to com.nornetor.c.q.matrix.Transform and com.nornetor.c.scene.SceneNode. Since this is a type rename only, behaviour should not change. Tests should check that a copied camera carries equal projection and view matrices, that StereoCamera eye offsets still translate the child transforms, and that applyTo still builds the same pick ray.